The app-run test helper does not give each test a clean start. Background work left over from an earlier test can still be queued or running when the next test launches the app. It can then post into the new run. The static image cache on MainActivity also keeps entries from before, so a test waiting for banner images may pass on stale state or see old results. On top of that, waiting drains the main looper in one go instead of stepping through time the way a device would. Each start should behave like a fresh process: the stub server is up, no images are cached, and earlier tasks are finished.

Right now `start()` brings up the stub server and builds the launcher activity from the manifest's launch intent. It lets the launcher's 3 s timer run out and then sets up MainActivity from the intent that follows. Nothing in it clears what a previous test left behind. `MainActivity.imageCache` is static, so it outlives a single test. The new content page tests wait on `imageCache.containsKey(...)` for the banner URLs. If the cache already holds them, the wait ends at once and proves nothing.

AsyncTasks from a prior run may also still be sitting on `AsyncTask.SERIAL_EXECUTOR`, or may have posted callbacks to the main looper. Those can reach into the new activity.

I'll add a settle step that runs before the cache is replaced. Because the executor is serial, a task I queue on it only runs after everything queued ahead of it. So I queue a latch countdown and wait up to 10 seconds for it. Then I check whether the main looper is idle. If it isn't, I idle it and go around again, since those callbacks may queue more background work. I cap this at 20 rounds so a chain that never stops cannot hang the suite. After settling, I assign a new `ImageCache` so the run starts with nothing cached. Settling has to come first; otherwise a late task could refill the fresh cache. A simpler reset of the cache alone would leave that race open.

In `waitFor`, I replace the unbounded `idle()` with `idleFor(Duration.ofMillis(16))`. This advances the clock a frame at a time, which is closer to a running device. It also lets delayed posts fire gradually while background tasks keep working, instead of only running what is due now. The 10 s wall-clock limit stays as it is.

Tests should pin down two things. First, two consecutive app starts in the same process each have to load their banners and list rows from the server, and must not inherit them. Second, the daily-tips page shows the expected rows, arrows and images after the wait.